The three-level popular-science/guide list contract no longer matches its model. The Kotlin model implements a differently named method, and the contract's parameter names give the two int arguments the wrong meaning. The presenter contract is also empty, so views have no declared way to ask for a page. The contract should describe the real loader and let views request data by type, page and size.

The Model declares loadEducationList(observer, labelId, current, type), but EducationOrNormalThreeModelImpl overrides mDatas(observer, type, code, page), so the two do not line up. In the implementation the third argument is a code, where only 6 (normal) and 7 (health) start a request with 20 items per page, and the fourth is the page. The contract's names, current then type, suggest the opposite order. Both are plain ints, so the compiler will not catch a swapped call. I will rename the contract parameters to code and page and rename the Kotlin override to loadEducationList. This changes no signature types. Every caller still needs a look to confirm it passes the code before the page.

The Presenter gets loadData with a nullable type, a page and a size. The model fixes page size at 20, so size is probably not used yet. A null type has to be handled before it reaches the model, whose type parameter is non-null. In the same model the bean's toDetails assignment becomes isToDetails, which also needs a check against the bean's real property name.

A test should show that code 6 and code 7 each subscribe with the given page, and that any other code never calls the observer.